ShiftInfo's equals compares its fields through the project's own ObjectsUtil2 helper. Many value classes that need null-safe equality use that helper in the same way. Equality should use the standard Kotlin runtime comparison everywhere instead, so there is one consistent, well-known helper and nobody has to reason about a local one.

Today ShiftInfo.equals casts the other object and compares who, from, to and job pairwise with ObjectsUtil2.equal. Other classes such as Refused, FailedResult, PeriodStats and ReminderAlarms use either ObjectsUtil2.equal or ObjectsUtil2.areEqual. So a reader meets two spellings of what is presumably the same null-safe check. The Kotlin runtime already supplies Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. Switching every call site to it removes the mixed naming and stops these classes depending on a local utility. I'll import kotlin.jvm.internal.Intrinsics and replace the four comparisons. The type check and cast ahead of them stay as they are.

I don't think wrapping ObjectsUtil2 or renaming one of its methods is better. That keeps the indirection alive. The real risk is behavioural drift. I should check that ObjectsUtil2.equal really is null-safe, symmetric for nulls, and delegates to equals. Otherwise this is not a pure refactor. The same edit has to be made in the sibling classes. Whether ObjectsUtil2 can then go depends on the remaining callers, which still need a look. A test should pin down ShiftInfo equality with null fields on one side, on both sides, and with equal non-null values.